The verification-code countdown keeps running after the user leaves the screen that started it. It keeps updating the button text and holds the screen until the timer ends. Once its Activity is finishing, the countdown should stop by itself, without every caller having to cancel it.

Right now CountDownTimerUtils takes a Context in its constructor but never keeps it. It holds only the TextView and the EditText, and onTick simply writes the remaining seconds into the TextView, as (millisUntilFinished + 999) / 1000 followed by "秒后重新获取". Nothing notices that the owning screen has gone away. So the timer ticks on, references the views, and through them keeps the finished Activity alive until the countdown ends. I could ask every caller to cancel in onDestroy, but callers already hand me the context, so the timer can check it itself.

I'll store the context. At the top of onTick, if it is an Activity and isFinishing() is true, I'll call cancel() and return without touching the views. A non-Activity context, such as the application context, keeps today's behaviour. There is a small window: an Activity that is destroyed without finishing, for example on a configuration change, isn't caught by this check. Also, a cancelled timer probably never reaches onFinish, so the TextView isn't restored, but the screen is going away anyway. A test should check two things: once the Activity is finishing, a tick leaves the text unchanged and cancels the timer, and with a live Activity the seconds text still updates.